The station point loader keeps two "busy" flags, one for meta loading and one for main loading. These flags are read and written from different threads, so one thread may not see another thread's update. That can start a run twice or leave a run never started. Make the flags reliably visible across threads.

The loader guards its one-shot meta and main work with the plain boolean fields isMetaBusy and isMainBusy. The comment says they exist so the work runs once at a time. The work itself runs on metaExecutor and mainExecutor, so the flags are probably set on the caller's thread and cleared on an executor thread. A plain field has no visibility guarantee under the Java memory model. A reader can keep a stale value, so it may wrongly skip work or start work that is already running.

Marking both fields @Volatile is the smallest fix. Every write becomes visible to later reads. Volatile does not make a check-then-set atomic, though. If the callers test the flag and then set it in two steps, two threads could still both pass the check. I still need to look at those call sites. If a race exists there, an AtomicBoolean with compareAndSet or a synchronized block would be the stronger fix. A stress test can start loads from several threads and assert that each executor runs at most once concurrently.